On the cost structure sheet, choosing a material that uses auxiliary properties makes the row's auxiliary property field required. When the material is then changed to one without auxiliary properties, the field stays required, and the user is blocked from saving. The field's required state should follow the currently chosen material.

Today the form plugin reloads the full material with BusinessDataServiceHelper.loadSingle and reads isuseauxpty. Only when that flag is true does it get the sonauxprop FlexEdit and call setMustInput(true). Nothing ever sets it back to false, so once one aux-enabled material has been picked, the requirement sticks for later picks in that row. The fix is to always fetch the control and pass the flag straight to setMustInput. That covers both directions in one call. I prefer this to adding an else branch because it keeps the state tied to the flag with no separate reset path to keep in sync. A material without the field set reads as false, which correctly clears the requirement.

The test should load one material with isuseauxpty true and one plain material, and add rows to entryentity. It then sets hidemateriel to the aux material and checks that sonauxprop reports mustInput true. Finally it switches to the plain material and checks that the last controls output shows mustInput false.